The list item model has new field names, but the converter that turns directory, file and note beans into list items still writes to the old names. It also reads the old type field when it works out category keys and counts items per type, so it no longer matches the model. Please bring the converter in line with the model's current field names. Every bean value must land in the same place as before. The icon lookup must still see the item's type, and the category-key mapping and per-type counting must behave exactly as they do now.

Today the converter builds a CommonItem from a directory bean. It copies the mtime and ext info, sets the type to 7, and then asks FileIconHelper.getSmallIconForItem for an icon. The comment there says the type has to be set first because the icon lookup reads the item. For file beans it fills size, times, star time, icon, status and ext info, and image items also get thumb URL, take time and coordinates. Note beans get a longer set of note fields. getCategoryKey switches on the item's type, and the counting loop uses that same type as the key into outPutArray. It skips any type the array has no entry for and otherwise adds one.

The model has renamed these fields, so every assignment here probably no longer compiles. The type field is now itemType and the icon is iconRes. Status is state, star time is favoriteTime, and take time is takenTime. On notes, the subtype is contentSubType, the group id is groupId, the thumbnail is thumb, the deleted flag is recycled and the expiry is deadlineTime. The bean side keeps its names, so mStarTime, mTakeTime, noteSubType, noteGroupId, thumbnail, isDeleted and expiredTime are still the sources. Only the target of each assignment changes.

I'm doing a plain rename rather than adding old-name accessors to the model. An alias would leave two paths to the same data. The icon helper and the category code have to read the exact field the converter writes, and a shim that drifts would quietly break icons or categories. Renaming at every call site keeps one source of truth. The mapping itself does not change at all. The dir item still gets 7, the note item still gets 6, and hasAttach is still true for any positive has_attach.

A few details need care. The write to itemType must stay ahead of the getSmallIconForItem call in both the dir and note paths. Otherwise the helper sees a default type and picks the wrong icon. In the file path the icon is taken before state and extInfo are set, so the helper probably depends only on type and name. I'll keep that order rather than reshuffle it. The image path still sets its thumbnail through setThumbUrl, and latitude and longitude are unchanged. In the counting loop the three references to the type must all move together. If only the indexOfKey check or only the put moves, the loop counts under the wrong key.

Other call sites move with the model. The grouping helper now keys on String.valueOf(itemType), and the group file fragment writes extInfo. Share link handling, the secret item helper and the favorite-time data source also switch to the new result and item field names. Beyond those, anything else reading item.kind, icon, status or the old note fields still needs a look. That includes adapters and sort or filter code, which are probably the main readers of state and itemType.

A test should convert a dir bean and check that itemType is 7 and iconRes is the folder-type icon the helper gives for that. A note bean should come out with itemType 6, favoriteTime from mStarTime, recycled from isDeleted, deadlineTime from expiredTime, and the note fields in contentSubType, groupId and thumb. An image bean with ext info should carry takenTime and its coordinates. getCategoryKey on an item with itemType 1 should return the DOC key. Counting over a mixed list should add to types already present in the array and ignore the rest.